The chat screen's root composable does not build. Several of the components it hosts are handed values whose types do not match their parameters. This affects the navigation host, the player event handler, both video-player dialogs and the private-key (nsec) input field, and it blocks work on the whole screen.

The screen should compile and behave as it is meant to. The nav graph should be installed. The player handler should keep the live state holders. The dialogs should forward events and seeks, and the backup source should fire. The nsec field should render.

`ChatScreenContent` currently passes `graph` straight into `NavHost` as `builder`. That parameter probably wants a lambda with a receiver, and `graph` is a function value of a different shape. `PlayerEventHandler` takes `MutableState<Any?>` holders, but `exoPlayer`, `emojiState` and `videoUrl` are typed more narrowly, and `MutableState` is invariant, so they will not convert. The same goes for `event` and `onForward` on the first `VideoPlayerDialog`, and for `onBackup` (a remembered `RemoteSource(6)`) on the second: these are invocable objects, but not the function types the dialog declares. Finally, `NsecInput(null)` does not resolve to the composable at all.

I could change the signatures of these components to accept the current types. However, they are probably called elsewhere, so I prefer to adapt at this call site. I will wrap the builder as `{ graph(this) }`. I will wrap `event`, `onForward` and `onBackup` in small lambdas that forward their arguments, and cast the three state holders to `MutableState<Any?>`. For the key input I will call `NsecInput.NsecInputField` explicitly with `Modifier`, `currentComposer` and `0`, which needs the `currentComposer` import. The second dialog also reads `requestNav.startPosition` and the store's `requests`. A separate extensions file needs to supply those.

The casts are unchecked. If the handler ever writes a value of the wrong type into one of these states, the failure will surface later where that state is read, so the handler's writes still need a look. The new lambdas are recreated on each recomposition, unlike the remembered `RemoteSource`, which may cause extra recomposition of the dialogs but should not change behaviour. A test should check that the screen renders. It should also check that a forward passes both the player and the position through to `onForward`, and that the full-screen request dialog receives the request's start position and invokes the backup source.